The custom text views look up their font names (fontNormal, fontBold) from ThemeColorPalette, a color-palette holder. Typeface lookups should reference a dedicated home for font names, so that fonts and colors are kept apart and clearer to maintain.

TextViewPersian currently imports ThemeColorPalette just to read fontNormal and fontBold, which it passes to AppConfig.getTypeface. It does this in initTypeface and in the style switch, where BOLD gets the bold face and everything else falls back to the normal face. A palette class is the wrong owner for font identifiers. I am pointing every such lookup at a font-specific holder in com.github.io, FontNames. It keeps the same field names, so each call site only changes its qualifier. Behaviour should not move: the same typeface for each style, and the same default branch.

The other custom views also read fonts from ThemeColorPalette, so they need the same swap or they will break once the fields move. That covers the bold variant, the autocomplete views, the card edit text and PasswordEditText. I still need to check whether ThemeColorPalette keeps its font fields or drops them, and whether any other callers still use it for fonts. For a test, I would assert that TextViewPersian ends up with the normal typeface by default and with the bold typeface when BOLD is requested.